The rewards screen's navigation calls no longer match the shared navigation helpers. Its two flows are opening the login web view from an SDUI action and opening a store item from a deeplink. They pass argument names that the route builders and the Navigator's navigate call do not accept, so the module does not build. Both flows need to work again with the current helpers, keeping their back-stack behaviour.

Right now `RewardViewModel` builds the login web view route with `returnScreenRoute = RewardsDestination.route`. It builds the store item route with `parentCategoryId`, `itemListItemId`, `storeHasAlcohol` and `origin`, then calls `navigator.navigate(route = ...)`. The navigation library now defines its destinations with query arguments and defaults, and those keys are what the screens' view models read from SavedStateHandle. The builder parameters are named differently there: `bottomNavDestination` for the login web view, and `categoryId`, `itemIdToUpdateStoreItemUI`, `shouldUpdateStoreItemUI` and `itemOrigin` for the store item. The Navigator takes `destination`. Nothing here changes meaning. I only need the call sites to line up with those signatures, the same way `ItemViewModel`'s combo upsell call is being aligned.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings or Booleans next to each other, and named arguments stop a silent swap. The values stay as they are: `itemId` still feeds both item slots, a null `menuId`, `cursor` or `incentiveType` still becomes an empty string, and the fallback Boolean stays `true`. The login web view still uses a plain navigate, so rewards stays beneath it, and the store item navigation still keeps the back stack. Other callers of these builders probably need a look too.

A test in the style of `NavigatorTest` should navigate with the routes these helpers build. It should check that `categoryId`, `itemId`, `menuId` and the origin arrive as the item screen reads them.